The shared visibility constants are missing values that other code needs. Code deciding when a NUX may show has no way to say "only with its runtime-permission trigger" versus "on any of its triggers". Swipeable-effect loading has no values naming how effects are fetched ahead of use or which query lists them. Callers that want the integer candidates zero through count minus one, in order, have to build that list themselves. These additions let the dependent features compile and keep their keys distinct.

VisibilityState already holds a run of boxed Integer keys. Values start at 5000 for APPEND and run up to 5018 for SUBMITTED, with ALL at 5100, and the class carries a little ready and paused state. I add the NUX pair right after ALL as 5101 and 5102. I add the effect-loading pair after SUBMITTED as 5019 and 5020, so the main sequence stays contiguous. Every new value has to differ from the existing keys, because these Integers are probably compared with equals or used as map keys somewhere. A clash would mix meanings without any error. I keep the new Integer(...) form so the new keys match their neighbours.

I also need a small static helper that returns the integers 0 to count minus 1 as a mutable list, in ascending order. It is plain and has no state, so putting it here next to the keys avoids a new utility class. For zero or a negative count the loop never runs, and the result is an empty list.

A test should check that the new keys are distinct from all the others. It should also check that range(3) gives 0, 1, 2 and that range(0) gives an empty list. Callers of the new keys still need a look.